The login config has no place for the server's heartbeat settings, is_heartbeat and heartbeat_gap, so callers cannot read whether heartbeats are on or how often they run. Separately, other code needs to parse a ban window string such as "22:00|8:00" without a whole JSON object.

RealNameConfig keeps server values such as reportInterval and loginTime as public fields, but nothing holds the heartbeat switch or its gap in seconds. I'll add two int fields next to them, isHeartbeat and heartbeatGap. Whatever parses login_init still needs a look so these fields actually get filled, probably in ConfigParser.parseLogin or the base parse. Until then they default to 0, which reads as heartbeat off.

In Limit.parse, the ban_time split is written inline and only runs on a JSONObject. I want the same logic callable with a bare string, so I'll move it into a public parseBanTime(String). That beats copying the split somewhere else, and parse can call it so behaviour stays the same. The edge cases stay as they are: with no "|", endTime becomes "", and an empty string gives startTime "". A test should check that "22:00|8:00" splits into its two parts, that "22:00" gives an empty endTime, and that parse still falls back to the current start|end when ban_time is missing.